Turning on the "open-to-speak" setting is supposed to make a plain launcher start of the main screen go straight into speaking. The launcher check in MainActivity reads this flag from a different preference store than the settings screen saves it to, so the option has no effect and needs fixing.

On a launcher start, MainActivity goes straight into speaking only when every condition holds: the intent has the LAUNCHER category, FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is not set, the SKIP_OPEN_TO_SPEAK extra is false, and the "open-to-speak" boolean is true. Right now that boolean comes from PreferenceStore's preferences field, cast to SharedPreferences. My guess is the setting is written through EntrySettings, so this read hits a different file, always gets the default false, and the shortcut never runs. The fix is to read "open-to-speak" from EntrySettings' prefs, which makes the cast go away, and to stop importing PreferenceStore. I still need to check that EntrySettings is the class that actually writes this key, and that no other code reads the key from PreferenceStore.

The rest of the condition stays as it is. A relaunch from history, or a start with the skip extra, still never triggers speaking. A test should start the activity from the launcher with the flag set through EntrySettings and expect the activity to finish early. It should also cover three cases that must not trigger: the flag left unset, a start from history, and a start with the skip extra.